The Olimp input widget no longer fits the code around it. Its interface now probably treats the text and the error as properties, not getter and setter methods. The edit-text wrapper exposes its inner field as a property, and the keyboard-hiding helper has a new name. The widget should match all three so it builds again. It must behave as before: a missing value still reads as an empty string, and focus and keyboard handling stay the same.

Today InputWidgetOlimp overrides getText, setText and getError as functions. getText returns the wrapper's text or an empty string when that is null. setText and getError forward to the wrapper. I plan to turn text into a final override var and error into a final override val, which probably matches how the interface now declares them. The null-to-empty fallback stays in the getter so callers never see null. Inside them I call the wrapper's getText, setText and getError explicitly, because getError is a plain method on OlimpEditTextWrapper. I want no doubt about whether the widget's own text or the wrapper's accessor is being called. setError stays a function because it returns a Boolean.

The wrapper now exposes internalEditText as a property, so clearFocus keeps reading it the same way. The keyboard helper import and both call sites, in clearFocus and in the non-keyboard branch of makeFocus, move to hideKeyboardForView. One thing still needs a look: makeFocus reads text?.toString() to place the cursor at the end. Since the class gains a text property, I have to confirm that this still resolves to the edit text's own text and not the widget's. A test should check that a null wrapper text reads as an empty string, that setting text reaches the wrapper, and that error mirrors the wrapper's error.